StyleCallbacksImpl types its dialog field and constructor parameter as a2 from the package e.o.b.f.g. That name is unclear, and it hides that the object is the bottom sheet dialog hosting the text options panel. The class should declare that dependency with the Material bottom sheet dialog type, so readers and callers can tell what they are passing and using.

StyleCallbacksImpl keeps two RecyclerViews, optionsPanel and subPanel, plus a BottomSheetBehavior from the Material library and a dialog typed as the unclear a_2. The class comment says opening fonts or styles reuses subPanel, and the class sits alongside that bottom sheet behavior. So the dialog is almost certainly Material's BottomSheetDialog under an unhelpful name. I will import com.google.android.material.bottomsheet.BottomSheetDialog in place of e.o.b.f.g.a_2, change the type of the dialog field, and change the matching constructor parameter. The assignment in the constructor stays as it is. I am choosing the concrete Material type over a wider one such as Dialog. It matches the BottomSheetBehavior the class already imports, and it keeps every bottom-sheet method available to any code that calls through dialog.

Before I do this, I still need to check a few things. Whoever constructs StyleCallbacksImpl, probably BehanceSDKProjectEditorContentFragment, must pass a BottomSheetDialog or a subclass of it. Every use of dialog in this class must call methods that BottomSheetDialog actually has, and a compile will confirm that. A test only needs to show that construction and the existing panel-switching callbacks still compile and behave the same.